The pager code in the app list, whitelist and settings screens refers to the pager scope and pager state through the unclear types u_2, c_2 and c0_2. These should use the real Compose pager types, so the code is readable and type-checks consistently across screens.

PagerAppListContent is a function object whose invoke takes a u_2 receiver, the page index, the Composer and a changed mask. It picks appsList for page 0 and systemAppsList otherwise. It never uses the scope parameter. Other screens receive the pager state under two names, c_2 in constructors and c0_2 in some casts. The mismatch suggests one pager state type reached through two unclear aliases. A cast to c0_2 of a value declared as c_2 only works if that value is also a c0_2 at run time, and the names do not show that. I want PagerScope for the content lambda and PagerState for every pager state slot, so the types line up with what HorizontalPager actually passes.

I also need to drop the h0 imports, add the androidx.compose.foundation.pager ones, and update the casts in ScreenContentLambda, ActionLambda and WhitelistScreenContent the same way. Any remaining h0 pager references in other files still need a look. A test should check that the pager renders both pages with the right lists. It should also check that the actions that cast the state, such as the settings toggle and the domain dialog, do not throw a ClassCastException.